The mortgage calculator preferences screen crashes when the interest rate, down payment percentage or down payment amount contains text that cannot be read as a number, for example a stray symbol or a half-typed value. It also misreads values in French number format. A down payment amount written with a comma as the decimal separator loses that comma and becomes a much larger number, and an interest rate such as "3.5" becomes 35 and is clamped to 25%. Unreadable input should be ignored, without crashing, and French-format values should be read as the user meant them.

Today every place that turns these fields into numbers calls Float.parseFloat or Double.parseDouble directly on the field text after removing a few symbols. The IME_ACTION_DONE handler for mInterestPercent, the method that processes the interest field, the down payment percentage processing and processDownPaymentValueEdt all do this, and none of them catch NumberFormatException. The one exception is the down payment path that strips currency formatting inside a try and then calls processDownPaymentValueEdt. That path already expects some text to fail, and its comment says mDownPaymentvalue should then stay as it was. Elsewhere, any text the parsers reject throws out of a UI callback and brings the screen down.

The separator handling is the second problem. processDownPaymentValueEdt always removes both "$" and "," before parsing, whatever the locale. In French format the comma is the decimal separator, so "1234,56" becomes 123456. The caller that strips formatting first removes commas too, so the value is already damaged before processDownPaymentValueEdt sees it. For the interest rate, the French branch removes "." and then maps "," to ".". While the user is editing, though, that field shows "." as the decimal separator, so "3.5" turns into "35" and the 1–25% clamp changes it to 25.

For parse failures I plan to wrap each parse in a local try/catch and leave the method early. That keeps the current state, which matches what the existing comment already says should happen. The done handler returns true, so the action still counts as handled. A wider catch higher up would also stop the crash, but it would hide which field failed. It would also let half-finished work, such as the clamping and the writes that follow, run on a bad value. Catching right at the parse keeps each method's bad-input case in one place.

For separators, processDownPaymentValueEdt becomes locale-aware. It strips "$" and trims, then in French format removes "." as thousands separator and maps "," to ".", and otherwise removes ",". The caller that strips formatting must then stop removing commas, or the French decimal comma is gone before the locale-aware parse runs. So it only removes "$". Its outer try/catch becomes mostly unneeded, but keeping it does no harm. In the French branch of the interest method I drop the removal of "." and keep mapping "," to ".", so both "3.5" and "3,5" read as 3.5. The down payment percentage branch keeps its current French rule of removing "." and mapping ","; it only gets the same guard. Whether that field also shows "." while editing still needs a look, because if it does, the same misreading applies there.

Edge cases. An empty or zero down payment still clears the field, as before. Text with only a "$" trims to empty and now fails the parse quietly. Mixed input in the interest field, such as "3.5,0", becomes an unreadable string in French format and is skipped. The done handler also maps "," to "." but never strips "."; it now just returns on bad text.

Tests should cover these cases. In French format, "1.234,56" and "1234,56" as a down payment amount give 1234.56. In the other format, "$1,234.56" gives 1234.56. A French interest of "3.5" or "3,5" gives 3.5, not 25. Bad text in each of the four entry points leaves the prior value unchanged and does not throw. The done action still returns true on bad input.